When a saved city is deleted, any hot key assigned to it keeps pointing at the vanished city. Deleting should also clear those hot keys. Failures in the city-management path should be shown to the user instead of only being printed to the console. Re-selecting a city should not pile up stale entries in the second options list.

Today the delete branch already moves options[4] back to siteA[0] when it equals the deleted key. It then deletes the record store, removes the key from cityStore and calls saveAll. The slot array is never touched, so a hot key bound to that city still holds its name. I'll loop over slot and reset every entry equal to the key to "0", before saveAll, so the cleared values get persisted. "0" is already the value selectCity and getCityName treat as "no city". More than one slot can hold the same city, so every match has to be reset, not just the first. The catch block only calls printStackTrace, which the user never sees; I'll route it through showError.

In selectCity, populateSavedCities probably appends to opts2 every time. I'll delete everything after index 0 first, so only the fixed first item stays. The test should assign Киев to a hot key, delete Киев, and assert that slot[1] is back to "0".